The composable restart wrappers, ContentWrapper among them, are typed against the opaque base class dp.j_2 and the interfaces cp.e_2 and cp.c_2. They also override a method named o and return po.o_2.a as their unit value. Nobody reading the code can tell that these are ordinary Kotlin lambdas taking two arguments, or that their fields hold one-argument callbacks. The wrappers should be expressed in terms of the standard Kotlin lambda, function and Unit types, so their role is obvious at a glance. Their behaviour should stay exactly the same.

ContentWrapper currently extends dp.j_2 and implements cp.e_2, and its constructors call super(2). It holds $content as a cp.c_2 and casts $extra to cp.c_2 when $r8$classId is 0. Its entry point is an override called o(Object, Object), which fetches po.o_2.a as the unit value. It then dispatches on $r8$classId. Case 0 calls ZalrofenUtils.SimpleModeScreen and the default case calls v3.f_2.P, both with u_2.q(this.$flags | 1). The class works, but the names say nothing. The super(2) arity and the one-argument callback usage strongly suggest these are Lambda, Function2, Function1 and Unit, and the sibling wrappers read the same way.

I want to retype the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The $content field, both constructors' callback parameters and the $extra cast in case 0 become Function1. The override becomes invoke(Object, Object) and returns kotlin.Unit.INSTANCE. One alternative is to keep the odd types and only add comments, but that leaves callers exposed to the meaningless names. A partial rename is not an option either: if the base type is renamed but o is not renamed to invoke, the @Override breaks. And if cp.c_2 survives in one spot while callers pass Function1, casts can fail.

Everything else must stay exactly as it is. That covers the classId assignment (1 in the paging constructor, 0 in the callback constructor), the argument order passed to SimpleModeScreen and P, and the $flags | 1 before u_2.q. The k5.d_2 cast of $extra in the default branch is unaffected. The rename has to happen in lockstep across every wrapper and caller. DetailScreenSlot, FilterComposable and ComposableFunctionWrapper get the same treatment, and so do imports that used dp.j_2 or cp.a_2, cp.c_2 and cp.e_2, with a_2 mapping to Function0. Anything that constructs ContentWrapper or calls o on one of these objects will need updating too. That still needs a search across the project.

A test should build both variants with stub Function1 callbacks and call invoke with a composer and an int. It should then check that the right target runs, that the flags reach u_2.q with bit 0 set (6 becomes 7, for example), and that the return value is Unit.INSTANCE. The test should also assert that the object is an instance of Function2. This ensures the Compose runtime can still call it as a two-argument lambda.